The UI tests that drive the app under Robolectric pick their own timeouts at every wait, such as 300, 5000 or 10000 ms. Some of them sleep a fixed time with a wait on a condition that is never true and hope the app has settled by then. Those tests are flaky on slow machines and needlessly slow on fast ones. Waits should end as soon as the condition they expect holds. Every wait should use one shared limit, and a wait that times out should fail loudly rather than be ignored.

Right now the registration tests pass explicit timeouts to AppDriver.nextStarted and AppDriver.waitFor: 10000 for the first started activity, 5000 for reaching the terms page and for the feed intent. The wrong-input loop calls waitFor(() -> false, 300) as a blind sleep and then asserts the latest toast. That sleep is the real problem. If the app needs more than 300 ms to show the toast, the assertion reads a stale message. If it needs less, the test wastes time. The same pattern appears across ProfileTest, LoginTest and PostActionsTest, so I am fixing it everywhere in the test suite, not just here.

My approach is to let AppDriver own a single default timeout and call nextStarted() and waitFor(condition) without numbers. Blind sleeps become waits on the thing the test actually expects. In this file that means waiting until ShadowToast's latest text equals the expected mistake message and asserting the result, with the message as the failure text. That removes both the sleep and the separate assertEquals. Elsewhere, where no single visible signal exists, such as a dialog answer or comments loading, I lean on AppDriver.waitForBackgroundWork. I could have just raised the sleep values, but that only trades flakiness for slowness.

One edge case needs care. A toast from an earlier mistake could already match the next expected text if two messages were the same. I should check the mistakes list for back-to-back duplicates. reachesTerms still returns the waitFor result, so its callers keep asserting it. The tests should still pin down that exactly one user row exists afterward and that the pager stays on page 1.